JpxFilter still builds its default constant from an XML source type. That couples an imaging filter to XML and blocks the project-wide move away from XmlSource. The filter should keep a sensible image default, PNG, and have no XmlSource dependency.

Today JpxFilter declares a private static final XmlSource named DefaultFlags, initialised from XmlSource.defaultFlags() and imported from the internal xml package. Related loaders and raster code are moving from an XmlSource type to PdfFilteredStream. Leaving this reference means the imaging filter still ties class loading to an XML class that has nothing to do with JPEG 2000 decoding. I considered swapping in PdfFilteredStream, as the other files do, but this field is a default setting for an image filter, not a stream dictionary. An ImageFormat fits better, and ImageFormat.getPng() gives a lossless default. ImageFormat is in the same package, so the explicit import is redundant but harmless.

Changing the field's type means every use of DefaultFlags inside JpxFilter still needs a look, because any code expecting XmlSource methods will break. After this, nothing in the class should refer to XmlSource. A test should check that JpxFilter loads and can be constructed, and that DefaultFlags equals ImageFormat.getPng().